The game stats page for a post-game carnage report can crash in Gambit or Crucible matches when the character's team is unknown and the report's underlying data object is missing. In that case the team stats section should just be skipped and the page should still render.

In PgcrGameStatsFragment, the team stats header runs for Gambit, or for Crucible without a strike score. It asks pgcrData.getCharacterTeamId(m_characterId). When that returns null, it falls back to the first team by calling pgcrData.m_data.getTeams(). The guard checks that pgcrData is non-null and that getTeams() is non-null and non-empty, but it never checks pgcrData.m_data itself. If m_data is null, getTeams() throws a NullPointerException. That is probably the case when the report hasn't fully loaded, or loaded without the raw data.

The fix is a null check on m_data inside the same condition, placed before getTeams(). The existing comment already says a null teamId means the team section is skipped, so nothing else needs to change. I'm keeping the fix local instead of touching getCharacterTeamId, which may already handle a missing m_data; that still needs a look.

A test should build report data with a null m_data and an unknown team id, then confirm the fragment renders without throwing and leaves out the team section.